Several test classes each carry their own copy of a helper that finds the next started activity of a given class. The copies differ slightly in shape and in what they do on a miss. The shortcut grid test should rely on one shared behaviour for this instead of a private copy.

In ShortcutGridTest the static started(Activity, Class) drains shadowOf(activity).getNextStartedActivity(), skips intents for other components, and returns the first whose class name matches, or null once the queue is empty. The test then asserts not null after clicking grid item 5 to open DeptNoticeActivity. MedicalJobSupport, SessionJobsTest and ImChatJobsTest each have near-identical copies. The ImChat one throws instead of returning null, and the SessionJobsTest one always reads from app(). MedicalJobSupport's comment notes that Robolectric keeps one started-intent list for all activities, so it does not matter which activity's shadow is read.

I plan to delete the local copy and call the shared nextStarted(main, DeptNoticeActivity.class). I am assuming it lives in AppTestSupport, which this test already extends, and I still need to confirm that. It has to keep the null-on-miss result so the existing assertNotNull still reads correctly. It should also keep skipping and consuming unrelated starts. The Activity and Intent imports then go unused and should be removed. The test should still pin down that tapping item 5 starts DeptNoticeActivity.